Awaiting an optional paginated feed value catches every exception, including CancellationException, so cancelling the caller's coroutine is silently turned into an empty list and the caller keeps going. Cancellation should still propagate, while genuine failures continue to degrade to an empty list.

The inline helper awaitOptional... on a Deferred<Either<Failure, FeedPageResult>> wraps await() in try/catch(e: Exception) and returns emptyList() after logging with Timber. CancellationException is an Exception, so when the awaiting coroutine is cancelled, await throws it, the catch swallows it, and the caller resumes with an empty list as if nothing happened. That breaks structured concurrency: parent scopes keep doing work after they were cancelled. The tricky part is that the Deferred itself can be cancelled, or fail with a CancellationException, while the caller stays active. In that case returning an empty list is fine.

So rather than rethrowing every CancellationException, I check the caller's own state inside the catch with currentCoroutineContext().ensureActive(). If the calling coroutine is cancelled, this throws and cancellation propagates. Otherwise we fall through to the log and the empty list. A test should cancel the awaiting job and assert that it ends cancelled. A second case should cancel only the Deferred and assert that an empty list comes back.